In the product list, the count badge for a spec item goes wrong once a user opens the spec dialog more than once. The first change looks right, but after that each change adds the product's stored count again, so the number climbs or drops too fast. The badge should move by exactly one per change, starting from the product's real count.

Just before the spec button handler is set, cc[0] is set to 0 on every bind. Each dialog callback then computes getNum() + cc[0] ± 1, where type "1" means decrease and any other type means increase. The first callback works: with num 2, a decrease gives 1 and an increase gives 3. The second callback adds getNum() on top of a cc that already includes it. Two decreases from 2 give 1 and then 2, not 0. Two increases give 3 and then 6. The badge, which shows only while cc is above 0, ends up showing wrong numbers or staying visible when it should hide.

The cleanest fix is to seed cc[0] with productItemsBean.getNum() at bind time and have each callback only add or subtract one. The first-step results stay the same, so the comment's example still holds, and later steps stay consistent. I should probably check whether the dialog itself changes the bean's num, since that would make the seed go stale after a rebind. The log lines still print getNum(), which is fine. A test should check that from num 2, two decreases reach 0 and hide the badge, and two increases reach 4.